When "Pair meter" finds a CoaguChek meter and starts connecting to it, discovery can end before the connection finishes. The settings screen then gets "device not discovered" straight away, even when the connection succeeds a moment later and the meter is paired. The user can see both a failure and a success for one attempt. "Not discovered" should be reported only when no found meter connected: either discovery ends with no connection in progress, or the last pending connection ends without connecting. Also, a failed attempt to remove an old bond must not crash when its exception has no message.

Right now each scan gets a fresh DiscoveryListener with a single flag, discovered. The ConnectionListener sets it to true when a found meter reports CONNECTED. It then stores the address, hands DEVICE_PAIRED to the subject and calls pairAndDisconnect. onDiscoveringChanged acts only on false, and it emits DEVICE_NOT_DISCOVERED whenever discovered is still false at that moment. The old comment in the connection listener already admits the gap. If discovery stops before CONNECTED arrives, DEVICE_NOT_DISCOVERED has already gone out, even if that connection succeeds later. The end of discovery and the end of a connection attempt race each other, and the code only looks at one of them.

So the "not discovered" decision has to wait for every connection that discovery started. I will add two fields to the listener. One is a count of connections started and not yet ended, which goes up just before scanner.connect in the found-device callback. The other is a flag, ended, set when discovery reports false. onDiscoveringChanged emits only if nothing connected and the count is zero. The connection listener now also handles DISCONNECTED. It decrements the count, and if that reaches zero after discovery has ended with nothing connected, it emits DEVICE_NOT_DISCOVERED. CONNECTING stays log-only. This gives one outcome per scan, from whichever event finishes last. I prefer this to a timeout after discovery ends, which would guess at connection times. It is also better than dropping the failure report as soon as any meter is found, which would leave the screen hanging when the connection fails.

Some edge cases I can check in the code. A successful connection later disconnects through pairAndDisconnect, so the count drops, but discovered is already true and nothing more is emitted. A connection that drops before discovery ends lowers the count while ended is false, so the end of discovery sees zero and reports normally. Two found meters both have to end before the failure goes out.

The scheme relies on each connect producing exactly one DISCONNECTED. If a failed connect never reports DISCONNECTED, "not discovered" is never sent. If it reports DISCONNECTED twice, the count goes negative and both zero checks fail. I need to look at how the scanner reports a failed connect. The fields are plain ints and booleans. The callbacks probably all run on the main looper, but that still needs a look.

While I'm here, both catch blocks around the reflective removeBond call pass e.getMessage() straight to Log.e. That message can be null, and logging a null message probably throws, so I will wrap it in String.valueOf in both places.

For tests, the Robolectric pairing test is growing helpers to advertise a fake meter and check that GATT links are closed. It should pin four things. A meter that connects after discovery has ended produces DEVICE_PAIRED and never DEVICE_NOT_DISCOVERED. A found meter whose connection ends without connecting, after discovery ends, produces DEVICE_NOT_DISCOVERED exactly once. A scan with no meter reports it once, at the end of discovery. The links are closed afterwards. Separately, the settings screen needs a back label for the MESSAGE tab, and the Bluetooth permission check needs to apply from API S on rather than only above it, so the pairing tests probably run against both SDK levels.